Several field names in the strategy game mislead the reader. City's `playerId` is really the city's own identifier, and `territory` actually holds nation-pair relations. Other names are wrong in the same way. The names should match what the fields hold so the game logic and tests read correctly. TurnTest's recruit and found helpers must keep working once the fields carry their true names.

The misnamed fields are being given names that match their contents. The field that matters here is City's `playerId`. The code uses it as the city's own identifier. The city name lookup takes it minus one as an index into `cityNames`. It is passed to `setCityTile` to mark a tile. It is handed to `Squad.setup` as the army's home city. Read as a player number it makes no sense, so the field becomes `id`.

TurnTest reaches that field directly in two helpers. `recruit` passes `game.findCityByOwner(0)`'s identifier to `army.setup`. `found` uses the new city's identifier for the name index and for `setCityTile`. Both need the new name or they stop compiling. Their behaviour stays the same, since only the name changes. StageDataTest also reads fields by string through `Play.get`, now "relations" and "missionTexts", and it now calls `countArmies`. Those string-keyed lookups fail only at runtime, so I want to search the remaining tests for stale names as well. The existing test bodies change only in the renamed names, and they pin down that turns and stage setup still behave the same.